In the `Procede` method, the local variable named for the verse holds the chapter, and the one named for the capítulo holds the verse. Both names also match fields of the class, so the locals hide those fields. Anyone reading the code that builds the "book chapter,verse" reference for the lookups has to trust a comment rather than the names, and an edit that trusts the names would easily swap chapter and verse. The locals should carry names that say what they hold, with no change to what `Procede` builds or searches for.

Today `Procede` declares two locals, `XVer` and `XCap`, and fills `XVer` from `DameCap()` and `XCap` from `DameVer()`. Each name says the opposite of what it holds. The results are then used in the same order everywhere. `PalBusc` and `ConBusc` are built as book + space + chapter + comma + verse. The `NotasC.Buscar` search strings have the form "{N}chapter,{/}verse", and in the notes case a trailing colon follows the verse. So the output is correct, and the comment above the declarations exists to warn readers that the names are crossed. According to that comment, the locals also shadow fields with the same names. That makes it easy for a later edit to reach for the field when it means the local, or the other way round.

The simplest fix that stays correct is to rename the locals and leave every call and every string the same. The chapter becomes `Capi` and the verse becomes `Ver`, so each name matches the getter that fills it. I am not swapping the getter calls or reordering the concatenations to fit the old names. That would change the order of the reference text that `CargaPal`, `CargaCon` and the notes search depend on, which is the risk this cleanup is meant to remove. I also cut the comment down so it describes the data flow without the shadowing warning.

I still need to check whether the class has fields named `Capi` or `Ver`. If it does, the shadowing has only moved and the new names need another look. Every use inside the 'R', '=' and notes branches must be renamed together, so that no stale reference quietly falls back to a field. There is no change in behaviour. A test should pin down that, for a given book, chapter and verse, `PalBusc`, `ConBusc` and the `Buscar` arguments come out exactly as they do now, with chapter before verse.